The key store class throws its crypto failures as ServiceException with a bare numeric code, 7, in several places: when a verification comparison fails and in the catch blocks around the cipher and key-derivation work. A reader cannot tell what 7 means without looking up the exception class, and a typo in one spot would silently produce a different error category. The same habit runs through other classes. I want every one of these throws to say, by name, that it is a crypto error, while callers keep receiving exactly the same codes.

Right now ServiceKeyStore builds ServiceException(7) in every failure path. That covers the two places where a freshly calculated check value is compared with the stored keyCheckValue and differs, and the catch blocks that first clear keyValue, encryptedKeyValue and keyCheckValue and then throw. It also covers the retry loop that tolerates one failure while round is 0 and throws on a later one. The logic is fine. The literal is the problem, because it hides the meaning and makes it easy to pass the wrong number.

I'll refer to ServiceException.SERVICE_EXCEPTION_CRYPTO_ERROR at each of these sites. I'm not adding a local constant in this class, because the codes belong to the exception type and the sibling classes are switching to its names in the same pass. Password uses SERVICE_EXCEPTION_INVALID_PASSWORD for 6. Jwt uses INVALID_JWT_SERVICE_EXCEPTION for 4. The permission and certificate classes use SERVICE_EXCEPTION_INVALID_PARAMETERS for 2. ServiceConnection uses SERVICE_EXCEPTION_UNKNOWN and SERVICE_EXCEPTION_CONNECTION_PROBLEM for 1 and 5. I still need to check whether ServiceException already declares all of these or whether I have to add them. Whichever it is, the crypto constant has to equal 7, so that anything that switches on or reports the numeric code behaves the same.

Control flow does not change. The key fields are still nulled before the throw, the round check still lets exactly one retry through, and the multi-catch lists stay as they are. I should search the rest of the project for any remaining ServiceException calls with a literal so none are missed. A test should check that each named constant has the value it replaces, with the crypto error equal to 7. It should also force a check-value mismatch and confirm that the thrown exception carries that code and that the key fields end up null after a failure caught in the catch block.